The verification observer behind the email-validation screen, VerifyMailActivity, is hard to read and maintain. It implements an interface and calls helpers through short, unclear names. Its dialog calls also end in a run of nulls and a bare number whose meaning is not clear. The other observers in the auth flow have the same problem.

I want this class to use readable, descriptive names for the collector interface, its method, the null checks, the result value, the button state change and the confirmation dialog. Its behaviour must stay exactly the same, so the flow can be reviewed and changed safely.

MailValidationObserver implements k.a.b2.d and receives each Result in a(Object, j.m.d). On Loading it calls showLoading on btnValidarAtivacao. When validation does not succeed, and on Failure, it calls hideLoading and then opens a dialog. The not-validated path uses f.w.m_2.w with string resource ids. The Failure path uses f.w.m_2.x with a resolved title string and the Failure message. Both dialog calls end with null, null, null, 112. Null binding is reported through j.o.c.j_2.k("binding"), getString results are checked with j.o.c.j_2.d, and the method returns j.k_2.a. None of these names says what it does, so every reader has to work out the meaning again.

I will switch to the descriptive names. The class implements FlowCollector and overrides emit(Object, Continuation). The binding checks call Intrinsics.throwUninitializedPropertyAccessException, the string check calls Intrinsics.checkNotNullExpressionValue, and the method returns Unit.INSTANCE. Both dialog paths go through one helper, AppUtils.showConfirmDialog. It needs one overload that takes resource ids for title and message and one that takes a String title and String message. The trailing arguments shrink to two nulls with no number, and the helper itself must be checked to keep the same defaults. On the button, hideLoading becomes showReady, so the button class has to expose that name with the same effect.

I am not taking the smaller path of renaming only this file. LoginStateObserver, BackupStateObserver and PinCreatedObserver use the same unclear names and the same dialog helper. They need the same treatment: PinCreatedObserver moves to androidx Observer.onChanged and to Function0.invoke. Leaving them alone would mean keeping both the old helpers and the new ones. Every other caller of the old dialog helpers probably has to move too, and that still needs a look.

Behaviour must not move. A null binding still throws before any UI work, in every branch. The Failure message still goes to the dialog exactly as given. The dialog actions stay ValidationErrorDialogAction.INSTANCE and ValidationFailureDialogAction.INSTANCE.

A test should feed Loading, a not-validated Success and a Failure into emit. It should check the button state and that the dialog appears with falha_na_validacao as its title, with seu_email_nao_foi_validado as the message on the not-validated path, and with the Failure text as the message on the Failure path. It should also check that an unset binding throws UninitializedPropertyAccessException and that emit returns Unit.INSTANCE.